When an LpmsComponent is parcelled, for example when it is passed between activities or kept in saved state, its default expected usage and default warning usage come back as zero. Screens that compare the current thresholds against the defaults, or that reset to them, then show wrong values. The component should carry these defaults across a parcel round trip intact.

The class writes its state field by field in writeToParcel. There are two read paths, a readFromParcel(source) method and a constructor taking a Parcel, and both read the fields back in the same order. The usage block is written as the usageStatus ordinal, then expectedUsage, warningUsage, currentUsage, remainUsagePercentage and the usageUnit ordinal. defaultExpectedUsage and defaultWarningUsage are fields on the class but are never written. After unparcelling they probably stay at their Java default of 0, or at whatever the instance already held when readFromParcel runs on an existing object.

My fix is to write each default right after its matching live value and read it at the same spot in both read paths. Parcel has no tags and no versioning, so any mismatch shifts every later field. The third copy of the ordering, in the constructor taking a Parcel, is the one most likely to be missed. These values are probably longs, given their partner fields, so I'll use writeLong and readLong. I should still confirm the field types before committing.

Parcels are in-process or cross-process at runtime and not stored on disk, so I don't expect a compatibility issue. I'll still check whether any persistence path stores marshalled bytes.

A test should set distinct non-zero values on all four usage fields plus currentUsage and usageUnit. It should round-trip the object through both the constructor and readFromParcel. Then it should assert that every field matches, which catches any misalignment.